The view-binding classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. This affects `TestMockHeaderFragment_ViewBinding` and several sibling binding classes, such as those for the mock-exam category and grade fragments and the live detail activity. These references probably don't resolve against the real resource class, which blocks the build and the screens that depend on these bindings. Every binding should resolve its views through the standard id class. The looked-up views, field types, error descriptions and click wiring should all stay exactly as they are now.

Right now the constructor of `TestMockHeaderFragment_ViewBinding` reads every view id from `R.ViewIds`. This applies to the typed lookups (`test_mokao_viewpager`, `test_mokao_indicator`, `test_moako_rule`, `test_moako_rule_lay`, `mokao_scrollView`, `test_mokao_swipe`, `mokao_no_data_lay`). It also applies to the untyped `findRequiredView`/`castView` pair for `mokao_look_course`, which additionally receives a `DebouncingOnClickListener` forwarding to `onViewClicked`. Android's aapt-generated `R` class holds view ids in the nested `id` class, so `R.ViewIds` is not where those constants live. I need to check that nothing else in the project defines a `ViewIds` class. The sibling bindings use the same odd qualifier, and it's unclear why.

The fix is to point each id reference at `R.id` and keep everything else as it is. The id names stay identical, so the same layout elements get bound. The description strings passed to `Utils` are unchanged, so the "missing view" error text stays the same. The target field types also stay the same: `WrapContentHeightViewPager`, `CircleIndicator`, `TextView`, `LinearLayout`, `NestedScrollView`, `MySwipeRefreshLayout`. I considered adding a `ViewIds` alias class that re-exports the `R.id` values. That would leave these files untouched, but it adds a parallel naming layer that has to be maintained by hand and would drift whenever layouts gain ids. Using the standard `R.id` is simpler and matches what ButterKnife-style bindings normally reference.

The same rename is needed in the other binding classes that share the pattern. `MockCateFragment_ViewBinding` has its three report buttons plus the rule views and `mock_cate_data`. `MockGradeFragment_ViewBinding` has the grade recycler view, title and rule views. `LiveDetailActivity_ViewBinding` has its thumb, app bar and back, share and toolbar buttons. Probably more files follow the same pattern, so I'll search the project for any remaining `R.ViewIds` and convert them all together. A partial conversion would still leave the build broken.

For edge cases, the `findRequiredView` and `castView` calls for `mokao_look_course` must both get the same `R.id` constant. A mismatch would still compile but would report the wrong id on a cast failure. The `mokao_scrollView` name has mixed case, and it must match the layout's `@+id/mokao_scrollView` exactly, because `R.id` names follow the XML. Several ids, like `test_moako_rule` and `test_moako_rule_lay`, are shared across fragments. That is fine because each binding searches within its own `source` view. The click listener and the stored `mokaoLookCourseView` are unaffected, so `unbind()` should keep working as before, though I'll check that it doesn't also reference `R.ViewIds`.

A test should inflate the header fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that a click on `mokaoLookCourse` reaches `onViewClicked` with that view. Finally, it should check that `unbind()` clears the fields and detaches the listener. Similar smoke tests for the category and grade fragments and the live detail activity would pin down the sibling conversions.